Saving from the add-app dialog in game mode currently goes through CommonDataBase.getDatabase(). The other add-app save paths (work, other, door and the game helpers) are moving away from that accessor too. Saving should create the shared Room database lazily on first use, exactly once even if two saves race, and then insert the game entry into that one database.

Today the mode-0 branch of this click handler builds a GameEntity from the three dialog fields and calls CommonDataBase.getDatabase().getGameEditDao().insert(entity). I want this path to stop depending on getDatabase() and instead use the shared CommonDataBase.instance directly. It should build the database only when instance is null. I use double-checked locking on CommonDataBase::class.java: the outer check avoids taking the lock once the database exists, and the inner check stops two threads that both saw null from each building a Room database. The build uses Room.databaseBuilder with the Application obtained through KoinJavaComponent.inject and the name "clx_database_vefile". I'm repeating the same block in every add-app save site (SaveAppInsertTask, SaveAppEntryLambda, addAppToDatabase, and the other and door listeners), so the name must match exactly everywhere, or saves would land in different files.

After the block, instance!! holds unless some other code clears the field. For double-checked locking to be correct, the field probably needs to be @Volatile. That, and whether Koin has Application registered, still need a look. A test should check three things: the first save creates the instance, a later save reuses it, and concurrent saves end up with a single instance with the entry stored through the game DAO.